The view-binding classes use a `ViewFinder` helper that is imported from a package whose name differs between files (`binding` in some, `binder` in one). The wanted outcome is for these bindings to use ButterKnife's `Utils` helpers instead, so that every binding resolves against the same supported library, compiles cleanly, and behaves consistently.

SearchProjectActivity_ViewBinding extends BaseSearchProjectActivity_ViewBinding and binds three fields after calling super: refreshLayout, multiStateView and recyclerView. It calls ViewFinder.findViewAsType, imported from `binding`. That helper is not a settled dependency. One sibling binding imports it from `binder` instead of `binding`. I want every binding to call butterknife.internal.Utils. The sibling bindings for the base search and list classes already use findRequiredViewAsType, so they keep their strictness.

For this file, the closest equivalent to findViewAsType is probably Utils.findOptionalViewAsType, and that is the variant I am using. It returns null when the id is missing, so the activity code that reads these fields probably needs a look for null handling. I could switch to findRequiredViewAsType, but that would change behaviour beyond swapping the helper. Of the siblings, CommonProblemActivity_ViewBinding uses a differently named call, findView, and the BaseSearchEntActivity and AbsListFragment bindings use findRequiredViewAsType. A test should inflate the layout and check that all three fields bind to the expected types.